The SensitiveActivity test for a load-more after a failed refresh copies, step for step, the same scenario that SensitiveFragmentTest runs against the fragment. Two copies can drift apart. The activity and the fragment should run one shared scenario, so that both screens are held to the same expectation.

Right now aLoadMoreAfterAFailedRefreshShowsNoRowTwice in SensitiveActivityTest finds the RecyclerView and waits for 10 rows. It runs onRefresh inside server.failing(371, …), then calls onLoadMore, waits for the count to move off 10, and asserts 7. The fragment test does the same steps with only the receiver changed. I'm moving that body into a public static helper on SensitiveFragmentTest that takes the server, the list and the screen. Both tests then call it.

The only things the helper needs from the screen are onRefresh and onLoadMore. So I'm typing the screen as a generic T bounded by SmartRefresh's OnRefreshListener and OnLoadMoreListener, which means SensitiveFragmentTest needs those two imports. I'm not adding a shared base class for the screens. SensitiveActivity and SensitiveFragment probably implement both interfaces already, and the compiler will confirm that. The assertions themselves do not change: 10 rows first, then exactly 7.